Item-code lookups in the good receipt line screen go through `categoryDao.findByItemCode` on the database instance. This happens when scanning, when pressing done, when the field loses focus, and when saving a line. A category accessor is the wrong place to look up an article by item code, which misleads anyone reading or maintaining the code. The stock request and sales screens have the same problem. Article lookups should go through the article-oriented accessor, and screens should behave exactly as before: same not-found errors, same field handling.

In this activity, four places resolve an item code to an `Article` through `dataProvider.categoryDao.findByItemCode(...)`. These are the barcode scan result handler, the `IME_ACTION_DONE` editor action, the focus-lost listener, and `saveLine()`. Each one checks for null and shows `error_article_notfound`. The scan path also logs the missing barcode. The lookup returns an `Article`, so reaching it through a field named `categoryDao` is misleading. I am moving these calls to `articleDao`, which the other screens are switching to in the same pass. That also covers `zalriRoDao` becoming `stockRequestDao` and `transferRequestDao` becoming `securityDao` for permission checks. I assume `AppDatabase` exposes `articleDao` with an equivalent `findByItemCode(String)`. That is worth confirming against the database class and the other files that still need a look.

I am keeping the change to the accessor only. I could add the raw-then-trimmed lookup that the sales and stock request add screens use, but that changes behavior. This screen currently looks up only the exact text, and folding in trimming would mix a rename with a semantic change. The null handling, error messages and the clear-on-reject behavior described in the comments stay as they are.

Every reference to the old field names in the project has to move together, or the build breaks. A search for `categoryDao.findByItemCode`, `transferRequestDao.hasActionPermission` and `zalriRoDao` should come back empty, apart from any genuine category uses. For a test, I would check that an existing item code entered or scanned in this screen still resolves to its article, and that an unknown code still produces `error_article_notfound` and clears the field where it did before.